The first-run test checks the stored RWTIME value against a timestamp taken before the home activity launches, and it allows a drift of only a couple of seconds. On a slow machine the activity setup can take longer than that, so the test fails even though the stored value is correct. The check should hold no matter how long setup takes.

Today the test reads the current epoch seconds into `now` before building YAMainActivity. Afterward it asserts that RWTIME, read from MMKV, is within 2 of now + 21600. The app probably computes RWTIME from its own clock read somewhere during `setup()`. That means any setup time over two seconds makes the assertion fail with nothing wrong in the code. The check is also two-sided in the wrong way: it would accept a value a second or two before the launch, which the app cannot produce.

I'll instead record `before` prior to setup, subtract 21600 from the parsed RWTIME, and require the result to fall between `before` and a fresh clock read taken at assertion time. This gives an exact window that matches when the app could have stamped the value. It needs no tuned tolerance that might be too small on CI or too loose elsewhere. Both ends use integer seconds from the same `/ 1000` truncation, so a value stamped in the same second as either read still passes. The other assertions, including the "21600" TIME string, stay as they are.